The profile-editing screen no longer builds against the reworked base fragment classes. The base image-crop fragment now declares its layout, crop flag and aspect ratio as overridable methods rather than properties. The night-mode check is also a method now, and the helper that shows or hides the bottom panel has a new name. The screen should compile again and behave exactly as before: square crop, same layout, same day and night text colours.

Right now `UpdateUserFragment` overrides `layout`, `isCrop`, `aspectX` and `aspectY` as Kotlin properties with getters. It reads `isNight` as a property and calls `animateConstraintChange` to show or hide the comment panel. The base classes now expose these as functions: `getLayout()`, `isCrop()`, `getAspectX()`, `getAspectY()` and `isNight()`, and the panel helper is now `toggleBottomView`. Other callers such as the history adapter are moving to `isNight()` and `getCode()` in the same way. So the fragment has to switch to function overrides and function calls. I could try a property wrapper, but matching the base signatures directly is the only form the overrides will accept, and it matches how the adapters are being updated. The return values stay the same: `R.layout.fragment_update_profile`, crop on, aspect 1 by 1.

In `updateTheme` only the `isNight` reads change. The early return when `activity` is null stays. The inverted condition for the checkbox colour also stays: secondary_text by day, white at night. `showHideComment` passes the same arguments to the renamed helper, including the raw numeric id whose meaning is unclear; I leave it alone. I still need to confirm that `toggleBottomView` takes the same parameter order as the old helper. A test should pin down that the fragment inflates the profile layout and requests a 1:1 crop. It should also check that the name and email fields get white text at night and primary-dark text by day, and that the checkbox uses the inverted colours.